In AdLauncherSubscriber, the injected fields carry names that contradict their types. `adView` is an AdCache, `imageLoader` is a NetworkStatus, and `sessionStore` is a LocationSource. Anyone reading the subscriber, the injector, the action or the tests is misled about what each dependency does. The fields should be named after what they hold, and behaviour should not change.

Today the subscriber reads the location from `sessionStore.getLocation()` to decide whether to send a cityId. In `clearSubscription` it calls `adView.dispose()` after the base cleanup. AdLauncherAction reaches into `subscriber.adView` to clear or save launchers. The names probably outlived earlier types, because nothing about them matches AdCache, NetworkStatus or LocationSource. I'm renaming them to `adCache`, `networkStatus` and `locationSource` rather than adding accessors or wrappers. The fields are package-private so the generated-style injector can assign them directly, and keeping that access level keeps the change purely cosmetic.

The fields are accessed from outside the class, so every reference has to move together. That covers the injector's provider fields, its constructor and `create` parameters, its `injectMembers` assignments and its doc comments. It also covers AdLauncherAction and PresenterRulesTest, plus the class comment and the dispose comment here. The injection order and the dispose-after-super ordering must stay as they are. Other files probably touch these fields too and still need a search. The existing test, which checks that an empty list triggers only `clearCache`, should keep passing with the field renamed.